After I change my password in the app, the saved login still holds the old password, so the next automatic login fails and I have to sign in again by hand. Once the server accepts the new password, the stored credentials should use it as well.

Today ChangePasswordActivity calls UserApi.changePassword, and the success callback only dismisses the progress dialog. The Account held by GlobalVarData, and the row it came from in the local database, still carry the old password. Auto-login probably reads that stored Account, so it sends a password the server no longer accepts. The fix belongs in onSuccess, before dismissDialog. I take the current account from GlobalVarData, call setPassword with passwordStr (the new value, not oldPasswordStr), and persist it through CommonDaoFactory's account DAO using update. Changing only the in-memory object would not be enough, because it would be lost on restart.

The failure path stays as it is, so a rejected change leaves the stored password alone. I assume getAccount() is non-null on this screen because the user is logged in. I still need to confirm that the stored password field is the one auto-login actually uses. A test should change the password, then sign in again with the stored credentials and expect success with the new password.